The locked-lesson test for the details screen fakes "coming back from the purchase route" by calling onResume directly on the details fragment. That is not how a user returns to the screen, and it bypasses the real activity lifecycle. The test should drive a genuine pause-and-resume of the activity, so it proves an unpaid user is sent away when they actually return.

Right now the test helper asks Screens.start for a started DetailsActivity, waits until the video_details_title TextView has text, and hands back the activity. The locked-lesson test opens lesson "301", checks that the activity is not finishing, and then calls onResume by hand on the fragment it finds under R.id.details_fragment in the fragment manager. After that it checks that the activity is finishing. Calling a lifecycle callback directly like this skips everything the framework does around a resume. It also ties the test to that fragment id. A pass therefore says little about what happens when a user really leaves for the purchase flow and comes back.

I want the test to keep the Robolectric ActivityController so it can move the activity through pause and then resume. So I'm splitting the helper in two. One part builds through Screens.build, waits for the title, and returns the controller. The other, open, simply returns controller.get(), so the other tests stay as they are. Screens.build probably needs to exist or change next to Screens.start; I still need to check that. The test should pin down two things: the activity is not finishing right after it loads, and it is finishing after a real pause().resume() while the user is still unpaid.